The small callback classes around LiveManager, such as LiveSwiperRunnable, keep their captured values in fields with names like this$0, $root and $bean. These are hard to read and search. Give them plain descriptive names, and keep behaviour exactly as it is.

LiveSwiperRunnable stores three references when it is constructed: a LiveManager, a ViewGroup and a LiveRoomSwiperBean. Its run method passes all three to LiveManager.bindSwiperRoom. The fields are named this$0, $root and $bean, and the constructor parameters are liveManager, viewGroup and liveRoomSwiperBean. The class comment says the captured objects are fixed at construction. The odd names hide what each field holds. I will rename the fields to liveManager, root and bean, and give the parameters the same names so each assignment reads plainly. The fields stay public final, and the order of arguments in the bindSwiperRoom call stays the same.

The sibling runnables and listeners get the same treatment. This includes LiveManagerRunnableG, LiveRoomRunnable, ChatUserRunnable, LiveRechargeClickListener and RoomLogoutCallback. Doing them all keeps the naming consistent. The fields are public, so I still need to search for any outside code that reads them by their old names. A simple test could build the runnable with known objects and check that run hands those same instances to bindSwiperRoom.